When a video page resumes, and right after the player is set up, the video starts straight away through the player's start button. This skips the checks the normal play path makes, so on mobile data it starts streaming without first asking the user. Resuming should go through the same play path, so the mobile-data prompt and the empty-URL check apply.

Today MyLifecycle.onResume has two branches. If the player is in CURRENT_STATE_PAUSE, it calls onVideoResume(true). Otherwise it sets the seek position saved in onPause, when that is non-zero, and then calls performClick on the start button. Registering on a lifecycle that is already resumed fires ON_RESUME at once. So this click also runs right after setUp, and that is the first play of every video. The click goes straight into GSY and skips TRSVideo's doPlay. doPlay is where the empty-URL check and the mobile-data tip live, so the prompt never shows.

The fix is to call video.doPlay with the same play argument setUp got. The observer holds the TRSVideo but not the arg, so it also needs to keep the arg. I'll assign lifecycleObserver.arg before registerLifecycle, because registering can send ON_RESUME right away and the arg must already be set. The paused branch stays as it is, because a video the user already agreed to play should just continue. setSeekOnStart still runs before doPlay, so the saved position should survive if doPlay ends in startPlayLogic. That needs a look.

The tests should pin down three things. First, with the static userAgreeUseMobileNet reset to false on mobile data, the tip shows and nothing plays until the user taps continue. Second, the existing short-video and live-room tests must tap continue when the tip appears. Third, once agreed, the video plays.